The saver-mode screen's pager adapter and its listener classes use meaningless parameter names like savermodeactivity1, i and j, and the activity calls its fragments "controllers". This makes the code hard to read and maintain. I want descriptive names, with no change in behaviour.

The pager adapter takes two SaverModeActivity arguments and a FragmentManager under the names savermodeactivity, savermodeactivity1 and i. getItem switches on an int i, holds the result in an Object, and casts it back to Fragment when it returns. It also reads owner.modeController and owner.smartController, which are really a ModeSettingFragment and a SmartSaverFragment. I will name the parameters after the fields they set (outer, owner, fragmentManager) and assign them through this. The int becomes position. The local becomes a typed Fragment, so the cast goes away.

The activity fields become modeSettingFragment and smartSaverFragment. Every reader has to change together or the build breaks, so the activity's initialisation and the adapter must change at the same time. Other users of those fields probably still need a look. The tab and page-change listeners get the same renaming. Behaviour must stay the same: position 0 returns the mode fragment, 1 returns the smart fragment, and anything else returns null. A test should check those three cases.